Tapping the share icon in the news lists, such as a video row in a channel page, does not reliably bring up the expected share popup. Every share entry point in the news, album, robot-write, TikTok and ZTC screens should open the same working share popup, with share results still reported back to the screen that opened it.

Today each host builds its own UmengSharePopupwindow, passing an Activity or Context. It registers itself through setUMShareListener, and NewsFundAdapter shows a toast on success or failure. The hosts include RobotWriteAdapter, NewsNormalAdapter, NewsFundAdapter, AlbumGroupListAdapter, TikTokRecyclerViewAdapter and ZTCFragment1. The share entry points are meant to behave the same way, so I want one popup implementation behind all of them. I am choosing UmengSharePopupwindowBak over the current class because, as I understand it, that is the one whose showing behaviour works from these hosts. Fixing only the video row would leave the other screens inconsistent.

The swap has to stay type-compatible. The replacement must accept the same constructor arguments, both Context and Activity. It must also expose setUMShareListener and whatever init or show calls each host makes before displaying it. I still need to check that every call site compiles against it. The test should click yingxiang_video_share on the "视频：探访智慧港口" row of page 2. It should then assert that the latest PopupWindow is a UmengSharePopupwindowBak and that it is showing.